On the general step of the part wizard, the Traceable checkbox reacts to every rollover, press and arm change, not just to a real toggle. Each time, the recoil choice gets cleared and the radio pane hidden. Separately, moving to the next step with no part unit selected throws an exception instead of working. Both should behave sensibly: reset recoil only when Traceable actually changes, and treat a missing unit as empty.

The Traceable checkbox currently uses a ChangeListener. On a JCheckBox that fires for every button-model change, including rollover, arm and press, not only selection. So hovering over the box or pressing it runs the handler, which clears cbRecoil, sets its visibility and hides radioPane. That wipes the user's recoil choice for no reason. An ItemListener fires only when the selected state flips, which is exactly the event the comment describes: "Any change clears recoil". I'm not adding a check on the selection state, because both directions should reset recoil. With an ItemListener the handler runs once per real toggle, and the new ItemEvent and ItemListener imports are all this needs. I'll leave the ChangeListener imports alone, since other listeners in the file may still use them; that needs a look.

In the update step, cbPartUnit.getSelectedItem() can be null when nothing is chosen, and calling toString on it throws a NullPointerException. I'll map null to an empty string and keep the rest of the condition the same. A null selection then compares as "" against vo.getPartUnit(). The documented rule still holds: an empty stored unit gives no prompt, and a null stored unit still prompts. Tests should check that hovering the checkbox keeps the recoil selection, that toggling it clears recoil, and that an empty combo no longer throws.